Several classes in the auctions plugin write out fully qualified names such as java.util.Collections or net.md_5.bungee.api.chat.HoverEvent.Action inline, and SchemaManager keeps unused locals. This is noisy and inconsistent. The code should read cleanly through imports, with no change in behaviour.

In MessageConfig, the method that sends a plain message calls TextUtil.format with java.util.Collections.emptyMap() spelled out in full. The click-and-hover builder writes net.md_5.bungee.api.chat.HoverEvent.Action.SHOW_TEXT and net.md_5.bungee.api.chat.ClickEvent.Action.RUN_COMMAND. It does this even though it already constructs HoverEvent and ClickEvent by their short names, so those classes are evidently imported. For the event actions I can use HoverEvent.Action and ClickEvent.Action as nested names, with no new import. Collections probably needs an import added at the top of the file, and I should check whether one is already there.

The same tidy-up applies elsewhere. GuiConfig needs imports for ItemFlag and Collections. Settings needs Player and List. The plugin class needs UUID for the join handler. SchemaManager declares autoIncrement and varcharOrText and never uses them, so I drop them. Nothing here changes runtime behaviour. The real check is that everything compiles without name clashes, for example a second class named Player or List already imported. Existing message and GUI tests should pass unchanged.